The payment screen and nearby screens carry leftovers that make them hard to read and maintain. The view callback that delivers a market's saved addresses is called showAddressList2, as if it had a predecessor, and it receives the whole Address response. The payment screen reads its cart from a hard-coded "list" intent key, while other screens use shared navigation keys. There are vague local names like str, and statements whose results are thrown away. I want these screens cleaned up, with clear names and consistent extra keys, without changing behaviour, so the next person can follow the address and payment flow.

In the payment activity, presenter.getAddressList asks for the market's addresses, and the presenter's onSuccess checks list.getSuccess() == 1 before calling view.showAddressList2 with the whole Address object. The "2" in that name tells a reader nothing, and comments in the event handler and the address-loading block point at it. I rename it to showAddresses. The name is part of the PaymentView interface, so the interface, the activity's override and the presenter's call all have to change together, along with the comments that mention it. Inside showAddresses there is a stray call to getIs_default() inside the loop whose result is discarded. It has no effect I can rely on, so I drop it. The loop still writes every address into txtAddress, so the last one wins. I leave that as it is, because this is a cleanup and not a behaviour change.

When the payment type arrives, the local that holds the HTML-formatted total is called str. I rename it formattedPrice, since it is passed as the first argument of R.string.regOrderMsg. The value and the empty-string fallback for the payment method stay the same.

The cart is read with the literal key "list", and the result is cast to CartBase even though Parcels.unwrap is generic and can infer the type. I switch to NavigationUtils.EXTRA_OBJECT and drop the cast. This only works if whatever starts the payment screen puts the cart under that same key. If it does not, cart silently stays null and the market id lookup fails later, so I need to check the callers. The order detail screen gets the same treatment with NavigationUtils.EXTRA_ID, both for the launch int and for the string read in the broadcast receiver. The senders of those intents and broadcasts need the same check.

Other small fixes go with this. The injector's setRepository actually sets the currency provider, so it becomes setCurrencyProvider, and anything that calls it has to follow. The OTP register screen has a field called navigationHelper that is really a CurrencyProvider, and it gets renamed. That screen also has a no-argument constructor that just builds and discards an ArrayList, and an unused phoneNumber read, and both go. The Rx types in that screen get imports instead of fully qualified names. A double semicolon in a binding class goes too. A test should check that a successful address response reaches showAddresses. It should also check that a non-success response shows the user message, and that a cart put under EXTRA_OBJECT is read back by the payment screen.